The Runnable and Action helpers that McsCouponWebView uses to defer work (check-in location, coupon deletion, action bar title, access-token request, QR dialog dismissal) reach the activity's private methods only through a set of static forwarding methods on the activity. The ConsentWebViewActivity callbacks and two helpers in PushNotificationActionReceiver sit behind the same kind of private access. The indirection clutters the classes. I want these helpers to call the activity methods directly, with the same runtime behavior.

Today checkInLocationNow, couponDeletedNow, setActionbarTitleNow, requestAccessTokenNow and dismissQrCodeDialogAndReload are private on McsCouponWebView. McsCouponWebViewRunnable and McsCouponWebViewAction are separate classes, so they cannot call these methods and go through static bridges such as runPerformCheckInLocation and runQrCodeDialogDismissed. Each bridge only forwards to the private method. I'm removing that layer by making the five methods package-private and having the Runnable and Action call this.webView.checkInLocationNow(value) and the others directly. I could make the methods public, but package-private gives the helpers what they need without widening the class's API outside its package. That assumes the helpers share McsCouponWebView's package, which I need to confirm. The method bodies stay the same, so the authority checks in checkInLocationNow and couponDeletedNow still run, and the type switch still picks the same path.

I'm applying the same visibility change to the do* callbacks in ConsentWebViewActivity, which are used from lambdas and method references such as this::doLoadConsentUrl. In PushNotificationActionReceiver, updateIsCanceledTrue and reportCouponNotificationClosed drop private, which makes them public in Kotlin. After that I need to delete the static runXxx bridges, which live on McsCouponWebView, and search for any other callers of them. A test should drive each Runnable type (0, 1, and the default) and each Action type (0 and the default) and check that the matching activity method runs.